Two things go wrong when editing shift types. If I change only a shift's actions in the editor, such as switching Wi-Fi on or choosing vibration mode, and then close it, I am not asked whether to save, so the change can be lost without warning. When I do answer Yes to a save prompt, the shift list, the shift strip and the calendar should show the saved shift straight away. Duplicating a shift (Pro) also loses data: an hourly pay of 12.5 comes out as 12, and times such as 07:30 are cut down. Copies should match the original exactly.

In ShiftConfigFragment, updateCode calls updateModified first and only then joins the six code digits into currentShift.action. The modified check therefore compares against the old action string. When the digits are the only thing that changed, the editor still counts as unmodified when it closes, and no prompt appears. The fix is to rebuild the action first and then call updateModified. I want to reorder updateCode itself rather than add a second updateModified call in each radio handler. That keeps the one place that builds the code correct, and it avoids the flag lagging one step behind anywhere updateCode is used. The doc comment should describe the new order.

When the prompt's Yes path in ClickHandler saves, it calls shift.save and closes the databases, but I don't see it refreshing anything afterwards. It should do what the editor's Save does: start a DelayedActionRunnable thread so alarms are rescheduled, call ShiftsFragment.reloadShifts, call activity.fillShiftsScrollView for the strip, and redraw the calendar. A related case is HelpMenuListener, which reloads shifts but leaves the strip alone. The strip's cells hold the shift objects, so they would keep stale instances after a reload, and the strip needs rebuilding there too.

The duplicate bug is in ShiftCopyClickListener. It reads ingresosHora, ingresoHoraExtra and tiempoTurno with getInt, but these columns hold text like "12.5" and "07:30". getInt coerces that text to a whole number, so the fraction and the minutes are lost. Reading the values with getString copies exactly what was stored, whatever the format. I'd rather do that than parse the values into doubles or minutes, which would tie the copy to a format it doesn't need to know.

Tests go in ShiftTypesTest. The first opens the editor from the strip's long press and checks that the shift's realizarAccion starts as "000000". It then switches to the actions page, picks the Wi-Fi-on and vibration radios, and taps the app bar. Answering No must leave "000000", and answering Yes must store "120000". The test runs both answers in one loop. The second runs as a Pro user: it creates "Late" with pay 12.5 and hours 07:30 to 15:00, then duplicates it from the list's long press. It asserts that "Late*" keeps "12.5" and "07:30" in the database, that "Late*" is first in the reloaded shifts list, and that the strip has two more cells than the list has shifts.